The OAF readers for results, projects and organizations report the wrong source format: they claim project or organization proto bytes, though they consume OAF XML. Malformed XML is also logged and returned as null, which looks just like a non-matching entity. They should report an OAF XML format and reject broken input with an error.

Today OAFResultToDocumentProtoReader.getSourceFormat returns PROJECT_PROTO_BYTES, even though read unmarshals an XML string through JAXB. The project and organization readers have the same mislabel. Anything that routes by source format probably gets these readers wrong, so I want one OAF_XML constant in CoansysTransformersConstants for all three readers. The two proto-bytes constants then go away, and any other code that still uses them needs a look. The second problem is the JAXBException catch. It logs at SEVERE and falls through to return null. Null already means "not the entity type this reader handles", for example a project entity given to the result reader, so callers cannot tell garbage input from a legitimate skip.

Throwing TransformationException with the cause attached keeps the JAXB detail and makes the failure explicit. It also lets me drop the java.util.logging imports. Returning an empty list would still hide the error, so I rule that out. Tests should check three things: truncated XML like "<entity><result>" throws; a non-result entity still yields null; and getSourceFormat returns the OAF_XML instance.